The category screen and the image-list fragment only keep their content if they are never recreated. After a rotation or any other configuration change, a category opened from Home should still show its title and its wallpapers. An image-list fragment given a catalog id should still list that catalog's images. Separately, the launcher's own config now hides the catalog, so the catalog only arrives when a splash under the default config fetches it. The Home tests need to get the catalog that way, and they must cover the recreated screens, because users rotate devices all the time.

Right now `categoryTapOpensItsTitledListAndThenThePager` puts a null `IMAGESCONFIG_SESSION_KEY` into `AppsSession` and builds `HomeActivity`, expecting two category cells. That no longer holds once the launcher's config hides the catalog. The first-launch test elsewhere now expects only the wallpaper list request and zero `WPCatalogModel` rows. So clearing the session key alone probably leaves nothing to tap. Home needs the catalog fetched the way a real default-config splash does it: clear the key, then run a plain `SplashActivity` until it starts the next activity. I want that as one shared helper in `LaunchTest` next to `launchUntilNextActivity`, so the category tests don't each repeat the two steps.

The other gap is recreation. `CategoryImageListActivity` is built from the started intent and checked once. `ImageListFragment` is attached to a bare `SherlockFragmentActivity` with a `CATALOGID_KEY` argument of "c2" and checked once. Neither test shows that the title, the grid or the catalog id survive a rebuild. If the activity reads its extras only on the first create, or the fragment rebuilds its adapter without its arguments, a rotation would show an empty or wrong grid.

I could add separate recreate tests, but recreating inside the same flow is tighter. It reuses the same intent and arguments, so any state that is lost shows up at once. For the category screen I chain `recreate()` right after `setup()` and keep every later assertion: the title "Trees and Ornaments", the three titles, and the pager. For the fragment I keep the `ActivityController`, recreate it, and look the fragment up again through `findFragmentById(android.R.id.content)`. The old instance is gone, so the lookup is the real test that the manager restored it. Then I assert "Candle Light" and "Northern Star" again. This assumes the fragment was added into `android.R.id.content`, which still needs a look where it is committed. The fragment test's name should also say it now covers recreation.

The tests should pin down that the restored grid holds the same titles, in the same order, as before recreation. They should also check that the category title comes back after recreation, not just on the first create.